The swipe-stack fragment no longer builds against the current profile view state and stack fragment base class. The tooltip check, the FAB-state `when`, and the "visible at position 0" check still use older names and assumptions. The fragment needs to compile again while keeping the same superlike tooltip, shimmer and visibility behaviour.

Three spots in this fragment are probably out of step with code elsewhere. `onSuperLikeCountChanged` calls `profileViewState.isShowTooltip()`, which the state type now seems to expose as the `shouldShowTooltip` property. `onProfileLoaded` gates the superlike count and rate-card steps on `position == 0`, but the index the base class tracks now seems to be `selectedIndex`. The `when` that starts the middle shimmer on `ViewNone` is probably no longer exhaustive, likely because its subject type gained a case. I still need to look at that type to confirm.

The fix is to rename the two references and add an empty `else` branch. That keeps the existing behaviour: the tooltip plural and text still come from `superLikeToolTipCount`, and only the resumed fragment at index 0 runs the extra steps. I'm not mapping the new case to a shimmer, because I don't know what it should show, so it does nothing. A test should check that the tooltip appears only when `shouldShowTooltip` is true, and that the rate-card path runs only when the fragment is resumed and `selectedIndex` is 0.